The DayOne through DayFive tip screens each size their tip text area with a needless "divide by one" on the form height. It does nothing, but it reads like a leftover or a mistake. The sizing call should state plainly that the text area takes the form's full height, with no change in behaviour.

Each tip form creates a read-only TextArea, fills it with the day's tip, and calls setPreferredH(getHeight()/1). Integer division by one gives back the same value, so the preferred height is already the form's height. The expression only hides that. Someone reading it might wonder whether a different divisor was meant. The fix is just to pass getHeight() directly. I'm not changing the sizing itself, for example by picking a real fraction or dropping the preferred height. That would change the layout, and this is only a cleanup.

The same line sits in DayOne, DayTwo, DayThree, DayFour and DayFive, so I'll edit all five together to keep them the same. Behaviour shouldn't change at all. A quick check that each form still gives the text area the same preferred height as before is enough. getHeight() may be small when called this early in construction, but that was already true and isn't changed here.